The splash screen class is hard to navigate. Its startup steps sit one after another with nothing to mark where each begins. These steps are checking connectivity, loading and showing the splash interstitial, the no-network path, the consent request, ad initialisation and the hand-off to the main activity. Anyone reading it has to work out the order and purpose of each method from its body. I want the class visibly split into numbered, labelled stages that follow the startup flow, and I want behaviour to stay exactly the same.

The splash activity holds a run of public and private methods: isNetworkAvailable, loadInterstitialAd, showInterstitialAd, proceedAfterDelay, requestConsent, initializeAds and startMainActivity. A few carry short inline comments about a single detail. For example, one notes that isNetworkAvailable returns false with no active network, and another that finishing removes the splash from the back stack. None of them says which stage of startup the method belongs to. Because consent, initialisation and ad loading call into one another through callbacks, the reading order is not obvious.

I will put a banner comment above each of the seven methods, numbered in flow order: internet check, interstitial load, show and resume, the no-network proceed path, consent flow, ad initialisation, and starting the main activity. Banners fit better than reordering the methods or pulling them into helper classes. Those approaches would move code around and make the history noisy, and the goal is only readability. I am keeping the existing inline comments, since they explain specific behaviour rather than structure.

This is comment-only, so nothing can break at runtime and there are no edge cases to handle. No other file needs to change, and no test is required beyond confirming the class still compiles. The labels have to describe what each method really does. proceedAfterDelay contains no delay: it sets AdManager.adsReady and starts the main activity. So I will label it as the no-network case, not as a timed wait.